The full-screen image viewer's download code is hard to read. Its progress dialog field has a cryptic name. Its local-path field is named differently from the path field used by the other download code. The helper classes it starts don't say what role they play. I'd like these renamed so the image viewer reads consistently with the rest of the download code. Nothing visible should change: same dialog, same download, same result on back.

Right now `downloadImage` builds a spinner `ProgressDialog` called `pd`. It is non-cancelable on outside touch and shows the `Download_the_pictures` text. The method then computes the local path into `localFilePath` before starting the thread, so the listener can read it. Finally it starts a thread running `ImageDownloadTask`, which gets an `HttpFileManager` pointed at the storage URL and an `ImageDownloadListener`. It all works, but the names are the problem. `pd` tells a reader nothing. `localFilePath` differs from the `localPath` that `DownloadController.Owner` uses for the same idea. "Listener" and "Task" hide that one is a download callback and the other is the `Runnable` handed to the thread. So I'm renaming the fields to `loadingDialog` and `localPath` and the helpers to `DownloadImageCallback` and `FileDownloadRunnable`, and keeping the comment about setting the path before the thread starts.

I considered routing this through `DownloadController` instead. It drives an inline progress bar and builds its `HttpFileManager` from the remote URL, while this screen uses a modal dialog and the storage URL. Switching would change behaviour, not just names, so I'm keeping it to renames. The helper classes probably read `pd` and `localFilePath` directly as package-private fields, so they need updating in step; any other references should get a grep. A check should confirm that the dialog still appears, that the path is set before the thread runs, and that the activity still returns RESULT_OK on back only when `imageChanged` is set.